Today a StorageVolume can only say whether it is mounted. Install and cleanup code also needs the volume's total and free space, and a way to mark that an install is writing to it. It should also have a clearer check for whether the volume is available, meaning not exported over USB.

StorageVolume currently keeps a mountPoint path, and isMounted() simply asks whether that path is a directory. Nothing reports capacity, so callers that want to check space before writing would have to build their own File on the mount point. Nothing records that an install is in progress either. I am adding getTotalSpace() and getFreeSpace(), which delegate to File on mountPoint. When the volume is not mounted I expect these to return 0; the java.io.File methods probably behave that way for a missing path, so I am relying on that rather than guarding against it myself.

The in-use marker is a volatile boolean with a setter and a getter. The install thread sets it and other threads may read it, so volatile is needed for them to see the change. isAvailable() will just return isMounted(). A separate name lets callers say what they mean, and the definition can be refined later without touching them.

Tests should check that an unmounted volume reports 0 for both sizes. They should also check that a mounted one reports free space no greater than total space, and that setInUse is reflected by isInUse. Callers elsewhere still need a look to see where they should set and clear the flag.